In UploadHelper, the constant holding the plain-text media type for string parts is named as if it were a multipart form type. Its doc comment has to warn readers about this. The name should say what the value is, so callers and reviewers are not misled when building request bodies.

Right now UploadHelper has a public constant MULTIPART_FORM_BODY whose value is "text/plain". Its javadoc opens with "Despite the name…" to explain that it is really the plain-text type. It sits right next to MULTIPART_FORM_DATA, which does hold "multipart/form-data", so the two are easy to confuse. createBodyFromString parses it to build the string RequestBody. The value is correct and only the name is wrong. I want to rename it to TEXT_PLAIN, drop the apology from the comment, and point createBodyFromString at the new name. The value and the behaviour stay the same.

I could keep the old name as a deprecated alias. That would stop compilation from breaking anywhere it is still referenced, but it keeps the misleading name in use. No other files change with this, so I expect no references to MULTIPART_FORM_BODY remain outside this class. I should still search the project to confirm that before finishing. Since behaviour is unchanged, any test only needs to check that createBodyFromString still produces a body whose content type is text/plain.